On a home standby duty, which has no arrival port, tapping the call button on the duty screen should dial the number exactly as written in the duty notes. A country code belongs only where a port tells us which country.

The call button builds the number from the phone number found in the duty text. It also uses the arrival port to add an international prefix, which is why the London case expects "tel:+4420-794-60000". A standby like SBY out of DXB has an empty arrival. The lookup that picks a country code probably has nothing to work with there. It may then fail, or prefix something meaningless. Neither result lets the crew member reach crew control. So I want the dial path to treat a blank arrival as "no country known" and pass the number through unchanged. I don't want to fall back to the departure or base airport, because a home standby number is usually local as written.

The test extends the existing dial scenario. It inserts a second duty with departure DXB, an empty arrival, code SBY, notes "crew control 6-555-1234" and zone Asia/Dubai. It then opens that duty and switches to the same tab as before. After clicking callButton, the started intent's data should be exactly "tel:6-555-1234". The earlier London assertion stays in place, so the prefixing behaviour when a port is known keeps its coverage.